On the My Package screen, switching to another vehicle leaves stale UI from the previous one. A forthcoming plan card from the earlier vehicle stays visible, and active services that were folded away stay hidden. Each plan reply should display only what that vehicle actually has.

In the CUSTOMER_PLAN branch of the response handler, the code resets planFound to false, then parses the CustomerPlanModel and caches it as JSON in SharedPreference. It never resets the views. Later code probably shows lForthcomingPlan when a forthcoming plan exists, and collapses lMyPlanServicesContainer inside lActivePlan. Both only ever move away from the layout's default, so a later reply for a vehicle without those conditions inherits whatever the previous reply set. The fix is to put those two views back to their layout state at the top of the branch: forthcoming hidden and services container visible. After that, each reply only has to apply its own changes. I prefer this over adding else branches at every place that toggles them, because an early return or a missing branch would bring the leak back.

A test should load vehicle A, which has a forthcoming plan, then load vehicle B, which has none. It should assert that the forthcoming card is GONE and the services container is VISIBLE. I should also check whether other views in that branch need the same reset.